Activity launches in the family module, and in several other screens, pass bare integers such as 0, 1, 3 and 4 to ActivityUtils to pick the transition animation. Nobody reading a call like startActivityForResult(context, intent, requestCode, 3, false) can tell which animation it means without opening ActivityUtils. The same digit can sit next to a request code, so it is easy to confuse the two. I want every one of these call sites to say, by name, which transition it uses, with no visible change for users. Then reviews catch a wrong animation, and new code copies the right one.

Today FamilyApp routes actions such as room_manage, family_setting, join_family, room_setting, family_member and the add-member variants to their activities through ActivityUtils.startActivity and startActivityForResult. Each call passes a raw integer for the animation. For AddFamilyActivity, AddMemberActivity, RoomSettingActivity and the complete-family path that uses the fixed request code 20000, that integer is 3. For RoomManageActivity, FamilySettingActivity, FamilyManageActivity, JoinFamilyActivity and FamilyMemberActivity, it is 0. The two-argument-plus-flag startActivity overload takes the animation as its third argument, and there it is 0 everywhere in this file.

The problem is readability, not behaviour. Several calls read "requestCode, 0, false" or "0, 0, false", so the animation value sits right beside a request code of the same type and often the same value. A reviewer cannot see whether a 0 means "no request code", "no animation", or both. A slip that swaps them compiles without complaint. The meaning of 3 versus 0 is also only known to whoever remembers the switch inside ActivityUtils.

I will give ActivityUtils named constants for each transition it supports and use them at every call site. In this file that means ANIMATE_BOTTOM_UP where 3 is passed and ANIMATE_NONE where 0 is passed. I'd rather do this than change the methods to take an enum or add per-animation wrapper methods. Named int constants keep every existing signature, so callers in other modules that still pass numbers keep compiling. It also stays a pure rename at the call site. An enum would force every caller to change in one step and would change the ActivityUtils API.

The real care is in mapping each number to a name. I can't assume a digit means the same thing in every file. Elsewhere, some call sites that pass 0 are clearly meant to slide forward, not to skip animation, so they get ANIMATE_FORWARD. Some 4s are a slide-out, but the back call in AddDeviceCodeTipActivity gets ANIMATE_NONE. Its comment only says the 4 is "passed through as it stands". So each site needs a judgement about the intended transition, and where the chosen name's value differs from the old number, that site will animate differently. For FamilyApp the intent is to keep exactly the transition each launch has now. I still need to check that ANIMATE_NONE and ANIMATE_BOTTOM_UP carry the values these call sites relied on. Request codes stay untouched: requestCode, 0, and the fixed 20000 that callers use to recognise the completion result.

Other places have to move in step so the codebase doesn't mix styles. These include CountrySelectApp, FamilyManageActivity, FileinfoAdapter, BaseRightSettingActivity, RoomManageActivity, AddDeviceCodeTipActivity and AddFamilyActivity. Their back and overridePendingTransition calls also take the animation as an int, so those get names too, such as ANIMATE_SLIDE_IN and ANIMATE_SLIDE_OUT. Any remaining numeric animation arguments in other modules probably need the same treatment. I should search for them rather than assume they're all covered.

A test should pin the constant values and the transition each one selects in ActivityUtils, so a later renumbering is caught. For FamilyApp, a routing test can check that each action launches the expected activity with the expected request code. It can also check that the pending transition matches what the action used before, especially bottom-up for add-family, add-member, room_setting and complete-family, and none for the rest.